The SoftAP service in WifiSapService cannot run under a Robolectric test of the Verizon build. It reads the DHCP leases file from a fixed path on the device's data partition, and it builds connected-station ScanResults with a constructor that the current framework does not offer. Both need fixing so the service can be registered and exercised in tests.

readDHCPInfo opens "/data/misc/dhcp/dnsmasq.leases" as a hard-coded absolute path. Under Robolectric, /data is not the sandboxed data directory, so a test can never supply a leases file. If I build the path from Environment.getDataDirectory() with "/misc/dhcp/dnsmasq.leases" appended, the device path stays exactly the same, because that call returns /data there. In tests it resolves to the sandbox, where a test can write a leases line for a known MAC such as PHONE and check that the station's IP is read. I prefer this over adding a path parameter or test-only hook, since it keeps the method signature unchanged.

The station list builds ScanResult(wifiSsid, iface, ipAddress, 0, 0, 0). The ScanResult in the build I'm compiling against probably needs two more numeric arguments, so I pass 0, 0 to keep the fields neutral. I still need to confirm the exact overload. A test should drive an association event and assert that the resulting station carries the leased IP.